Throughout the app, the code is cluttered with casts that do nothing. In the tab-switching listener for the brace/support chart, each of the sixteen calls that loads resistance or support-resistance data wraps `tabValues.get(n)` in a `(String)` cast, even though the list already yields strings. Similar needless casts appear in other listeners and views. They make the code noisy, hide the real types, and suggest an untyped collection where there is none. The casts should go with no change in behaviour: each tab must still load the same period for the same chart type.

The listener reacts to a radio-group change. It marks the checked tab as selected using the "colorbar" preference colour and resets the other three tabs to "#ffffff"/"#999999". It then branches on `object.chartType`: 1 calls `loadResistance`, 2 calls `loadResistanceDetail`, 3 calls `loadSrLine`, and 4 calls `loadSrLineDetail`. Each call takes `object.stockCode` and the tab's entry from `object.tabValues`, at indexes 0 to 3 for the first through fourth tab. Every one of those entries is currently read as `(String) object.tabValues.get(k)`.

The cast is a leftover habit from treating collections as raw types. If `tabValues` is declared with a `String` element type, which the surrounding cleanup in other classes suggests, then `get` already returns `String` and the cast adds nothing. I still need to confirm the declaration of `tabValues` on the owning object. If it turns out to be a raw `List` or a `List<Object>`, removing the cast would stop the code compiling. In that case the right fix is to tighten the field's generic type, not to keep the cast. The same applies to the sibling changes: `stackList` (elements of `Stack`) and `getK_step()` need to be typed collections for the cast removals there to compile.

I considered a larger refactor while I'm here. The four tab branches are nearly identical and differ only in which tab is selected and which index is passed. They could collapse into a single lookup from checked id to index and one dispatch on `chartType`. That is tempting, but it changes the control flow and mixes a behavioural risk into what should be a purely mechanical cleanup. I'm keeping this pass limited to dropping redundant casts, so it stays easy to review, and leaving any deduplication for a separate change.

Edge cases are mostly unchanged by this. Indexes 0 through 3 are still read unconditionally, so if `tabValues` ever holds fewer than four entries, selecting a later tab still throws. A `chartType` outside 1 to 4 still updates the tab styling without loading anything. Both behaviours existed before and stay as they are. I'm not claiming they are correct, only that this cleanup does not touch them. One subtle point: in the println in `AddStockConfirmListener`, the old `(String)` cast inside the string concatenation would have thrown `ClassCastException` for a non-String value. After the change the value is concatenated via `toString`. With a properly typed map the two behave the same.

The other files in this sweep follow the same pattern. `ChangeStockView` has `(int) 0` literals, `(int)` around an expression that is already int, and `(float)` on operands that are promoted anyway by a float neighbour. I need to check each of those one by one. Dropping a `(float)` is only harmless where another operand in the same arithmetic already forces float evaluation before any integer division could truncate. Where that is true the resulting values are identical. Where it isn't, the cast must stay.

For testing, the meaningful check is behavioural equivalence. For each `chartType` from 1 to 4 and each of the four tabs, a test should check that the matching load method receives `stockCode` and the string at the tab's index. It should also check that the selected and normal styling is applied to the right tabs. Compiling cleanly with typed collections is itself part of the verification.